The image downloader attaches the current forum's cookie to every image request it makes, including images hosted on other sites. A forum's login cookie should only go to that forum's own host, never to third-party image servers that happen to be linked in posts.

Right now CookieImageDownloader.createConnection takes the connection from BaseImageDownloader and always sets the Cookie header to CurrentForum.getCookie(), whatever the URL. The ImageLoader is shared, so any picture loaded through it carries the forum cookie to whichever host serves it. I want the header set only when the connection's host matches the host of CurrentForum.getBaseUrl(). I compare case-insensitively because hostnames are case-insensitive. I read the host from connection.getURL() rather than the raw string, because that is the URL actually being opened. Parsing the base URL with new URL can throw MalformedURLException, which is an IOException and fits the method's signature. Port differences are ignored, which is probably fine for cookies, since cookie scoping is by host. Subdomains won't match, though, and that may need a look if forums serve attachments from a CDN subdomain.

The existing attachment test must keep proving that the forum's own image still loads with the cookie. It should also load a picture from a separate local HTTP server through the same ImageLoader and assert that no request there carried a Cookie header.